Text layers lay out wrongly in two cases. When the computed line count comes out as zero, the fitting check passes trivially. The padded text box also ignores the bottom inset, because it applies the top inset twice. Text should fit correctly and respect all four insets.

The fitting loop derives `lineCount` from `result`, rounding up when `result` exceeds it. When that yields zero, for example for very short or empty measured text, `lineCount * lineHeight` is zero. The strict `< textH` comparison then succeeds for any positive padded height, so the check accepts a size without real evidence that one line fits. Every rendered layer occupies at least one line, so I clamp `lineCount` to a minimum of 1 before computing `lineHeight` and comparing. I don't special-case empty text elsewhere. With the clamp, the existing strict comparison keeps its meaning: a single line exactly filling the padded height is still rejected.

Separately, the rect built from `position` and `insets` computes its bottom edge by subtracting `insets.top`. Its other three edges each use their own inset. With asymmetric padding the box is wrong, so the bottom edge should subtract `insets.bottom`.

Tests should pin down three things. A one-line case must produce `lineCount` 1 and be judged against a real `lineHeight`. A line exactly matching `textH` must still be rejected. With differing top and bottom insets, the rect's bottom must reflect `insets.bottom`.